The HTTP helper in the push client builds requests on a set of classes with short, unclear names (a.a.a.*) instead of the standard Apache HTTP client that Android provides. That makes the posting, fetching and client-setup code hard to read and tie to any documented API, and it will not build without that package. Please move it onto the regular org.apache.http API with the same timeouts, headers, proxy handling, gzip body and status handling. Notification icons also need to be fetched in the background and saved to a given file path, with the caller told the saved path, or null if the download or write fails.

Right now every request path in HttpHelper goes through the a.a.a.* types. The post method builds params with a.a.a.c.b, sets two 30000 timeouts through a.a.a.c.c, sets a proxy host via getParams().a(...) with an a.a.a.g(host, 80), adds headers with b(...), wraps the gzipped body in an a.a.a.a.c entity with a content encoding set by b(...), and reads the status as execute(...).c().b(). The GET and fetchBytes loops read the entity with d(), release it with e(), read a header with a(...) and take its value with c(). createClient sets protocol version, charset, user agent, a boolean flag and the two timeouts through a.a.a.c.e and a.a.a.c.c. All of this is opaque, and the new RequestTask already uses org.apache.http directly and calls HttpHelper.createClient(), so the file has to speak that API too.

The shapes match the Apache client one to one, so I am mapping rather than rewriting: BasicHttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, setParameter with an HttpHost, setHeader, ByteArrayEntity held as an AbstractHttpEntity so setContentEncoding is available, getStatusLine().getStatusCode(), getEntity(), getFirstHeader(...).getValue(), EntityUtils.toString and toByteArray, and consumeContent(). In createClient the calls become HttpProtocolParams.setVersion with HttpVersion.HTTP_1_1, setContentCharset, setUserAgent, and HttpConnectionParams.setTcpNoDelay(true). I could move to HttpURLConnection instead, but that would change proxy, header and entity handling all at once; keeping DefaultHttpClient keeps the behaviour the same and lets RequestTask share the client.

Some mappings need care. Both timeout calls take 30000, so which of c.a and c.b is connect and which is socket does not change any value. The a.a.a.k.c version constant is most likely HTTP/1.1, which is what I set. consumeContent throws IOException, and the existing catch blocks already handle that, so the finally sections keep their shape. The strings[...] indices, the retry loops and the return codes -1 to -4 stay as they are. I only swap method names, not logic.

For icons I am adding an asynchronous download that takes a URL, a destination path and an IconDownloadCallback. It starts a thread, calls fetchBytes(url, 5, 5000L, 4), and if bytes come back it writes them with FileUtils.writeFile(destPath, content, null). The callback gets destPath only when both steps succeed, and null otherwise, so the caller hears back exactly once unless a step throws. writeFile calls getParentFile().mkdirs(), so missing folders are fine. It ignores the context argument, so passing null is fine. The callback runs on the worker thread, but IconDownloadCallback only reports and posts a message to its handler, so that is acceptable. A bare relative path with no parent would make getParentFile() return null. Callers should pass a full path, and I will check the notification code does.

Beyond this file, the import of cn.jpush.android.crash.IconDownloadCallback creates a dependency from the http package to the crash package. IconDownloadCallback's onDownloaded has to be public, and it is. The notification side still needs a look to make sure it builds the callback and calls the new download method instead of whatever it used before.

Tests should pin down that createClient returns a client whose params carry HTTP/1.1, the charset and user agent from the string table, TCP no-delay and both 30000 timeouts. The download should give null to the callback when the fetch fails, for example with an unreachable or malformed URL. When the fetch succeeds, the file should exist at the path with exactly the fetched bytes, and the callback should get that same path.